Several names in the incoming-call screen say the opposite of, or nothing about, what they do. The `vibrate` flag, when true, actually stops the vibration. `istime` is what keeps the ping loop running. `SpeedDown` starts that loop rather than slowing anything. `defaultRingtoneUri` holds the user's chosen ringtone, not the default. Anyone reading or changing the accept, reject or GlowPad handling has to work out each name's real meaning first, which invites mistakes. I want these names, and the comments that mention them, to describe what the code does, with behaviour left exactly as it is.

The activity keeps a boolean `vibrate`. Inside the `CountDownTimer` that `Vibrate()` starts, each tick cancels the vibrator when `vibrate` is true or the vibration setting is off, and otherwise vibrates for 500 ms. The accept and reject paths set `vibrate = true` and then call `Vibrate()`, so the flag means "stop vibrating" while its name reads as "vibrate". The ping machinery has the same problem. `istime` is the condition of the `while` loop in the thread that `SpeedDown()` starts. `onDestroy` clears it, and on screen 8 `onGrabbed` clears it too. `SpeedDown()` itself just bumps `pings` and starts a thread that pings every 400 ms on the UI thread, so nothing in it slows anything down. In the ringtone branch, `defaultRingtoneUri` is parsed from the saved ringtone, while the real default comes from `RingtoneManager` only as a fallback.

I rename rather than restructure. I could keep `vibrate` and flip its meaning, but then every assignment and the `onTick` condition would have to be inverted, and one missed spot would make the phone vibrate after a call is answered. Renaming to `stopVibrating` keeps every stored value and every test identical, so the logic cannot drift. Likewise, `istime` becomes `pinging`, `SpeedDown` becomes `startPinging`, and `defaultRingtoneUri` becomes `ringtoneUri`. The new names match the values these hold today and the true/false sense they already use.

`pinging` is a public field, so before renaming it I need to check whether any other class reads or writes `istime`. I expect none do, but if one does it has to be renamed along with this one. `SpeedDown` is private and `vibrate` is package-private, so only their uses in this package matter. Those are the screen 4 and 8 setup calls, `onReleased`, the two GlowPad target cases, the `onTick` condition, and the accept and reject handlers. The comments that name these identifiers need updating as well. These are the one above the layout selection, the one in `Vibrate()`, and the doc comment on the ping method. Otherwise they will point at names that no longer exist.

Some edge cases should hold exactly as before. If `startPinging` runs while a loop is already active, such as after `onReleased` or a GlowPad target that resets the pad, the increment of `pings` still retires the older thread through the `ping == pings` check. `onDestroy` still clears the flag before cancelling `vibrationTimer` and releasing `mp`. On screen 8, grabbing the handle still stops the loop, and releasing it still restarts the loop. The ringtone fallback is unaffected: when the saved URI cannot be opened, `mp` is null, and the system default is created instead.

Since the names change and the meaning does not, nothing about call handling, timing or layout selection should differ. The only risk is a reference missed in the rename, which would show up as a compile error. The other risk is a slip that inverts the boolean sense, for example writing `pinging = false` where `istime = true` used to be.

A test should confirm the following. After accepting or rejecting, the vibration timer no longer vibrates. While the screen shows, with the vibration setting on, it keeps vibrating. On screen 8 the ping loop runs after setup, stops on grab, resumes on release, and stops for good on destroy. After a second `startPinging`, only one ping thread is left running. A saved ringtone is used when it can be opened, and the default is used otherwise.